The confirm button in this support dialog is built with its own dismiss-action lambda. It should use the same shared button-bar content that other screens use, so the dialog's confirm row looks and behaves the same everywhere. It should still close the dialog through onDismiss.

Right now, when the composer lets composition go ahead (the check on `changed & 0x13` against 18), the dialog's confirm slot is made by `a1.m_2.d(-1935972964, new ActionContentLambda(0, onDismiss), composer)`. It is then handed to `p0.z2_2.a` next to the flag slot, which is built from `FlagContentLambda` with `hideContact`. I want the confirm slot to come from `app.ui.ButtonBarLambda` instead, taking the same `(0, onDismiss)` arguments. I keep the composable key -1935972964 so the remembered group identity stays the same, and every other argument to `p0.z2_2.a` stays as it is.

I use the fully qualified name so it does not clash with anything local. `ActionContentLambda` may still be used elsewhere in this class, so I still need to check that before removing it. `ButtonBarLambda` must accept an int tag followed by the dismiss callback, and tag 0 must select the confirm-button variant. A test should confirm that pressing the confirm button calls onDismiss exactly once and that the flag action still calls hideContact.